When the server response has not arrived, for example with no internet connection, tapping "Set active theme" is not handled: the method goes on to read the promoted themes from a response that is null. Tapping should instead show only the no-internet dialog. Also, when the top themes list replaces the apply page, it should be treated as the screen now showing, as it is when shown by other routes.

At present applyTheme in BaseMainFragment first runs the required-app check, then builds a TopThemesFragment from activity.getServerResponse().promoted. When no settings have loaded, getServerResponse() is null and the call fails. I will move the cast to MainActivity to the top and check for a null response first, showing Dialogs.showNoInternetConnectionDialog and returning. That makes the no-internet dialog the only one that shows, so the required-app download popup cannot also come up. Only after that does the required-app check run. The comment on the method should state both early exits.

The activity now resumes the visible top themes list or preview, through customOnResume, when the back stack changes. A child-fragment replace probably does not fire that listener, so applyTheme has to resume the new list itself. With commit() the fragment would not yet be attached or have a view when customOnResume runs, so I switch to commitNow(). Tests should pin two things. Offline, only the no-internet dialog appears and the page is unchanged. Online with the required app installed, the top themes page appears with activating_rl and tv_activated visible.